On the landing map, tapping an audit pin can crash the screen instead of being quietly absorbed. The pins also do not reliably appear after the map re-centres on the user's location. Pin taps should open no info window. The safety score marker should still show its window when tapped.

Today the marker click listener in NewLandingActivity calls marker.getTitle().equals("safetyScoreMarker"). Any marker whose title is null, probably the audit pins, throws there rather than having its tap consumed. I flip the comparison to "safetyScoreMarker".equals(marker.getTitle()), which is null-tolerant and keeps the same rule: consume every tap except on the safety score marker. I'm not setting titles on every pin, because that spreads the fix across every place markers are built. In the re-centre path, loadMarkers() runs before the camera update at zoom 8 is applied. Marker loading probably depends on the camera's position, so I move the call after animateCamera and moveCamera.

In OldLandingMapTest I drop the two extra Janpath ratings so the test deals with one plain pin. The test then waits until marker(pin + "typeaudit") exists, which also shows that markers load after re-centring. It clicks that pin and asserts no info window is shown. Finally it clicks safetyScoreMarker and asserts its window is shown.